In the packet handler's board-manager cases, the fields read off the wire go into locals with meaningless names like m0 through m7. Whoever reads or maintains the handler cannot tell what each byte, short or string stands for without chasing the BoardManager method it is passed to. The locals in cases 64, 66, 72 and 74 should say what each field means. Wire order, read types and the calls made must stay exactly the same, because the protocol cannot change.

Right now, case 64 skips an int, then reads two bytes into m1 and m2 and passes them to updateStatus. Case 66 reads a byte and a short into m0 and m3 for applyPoints. Case 72 reads a byte and a UTF string into m4 and m5 for setMessage. Case 74 reads a byte and a short into m6 and m7 for applyTurn. The names carry no meaning, and they are numbered across the whole switch, which suggests the cases are linked when they are not.

The fix is a rename and nothing else. The new names describe what each field is: accessory and background for the status update, timerType and duration for applyPoints, channel and text for setMessage, and noticeType and noticeCode for applyTurn. I am choosing names for the data, not the receiving method. applyPoints and applyTurn are themselves vaguely named, and naming the locals after them would spread that vagueness. Renaming those BoardManager methods is a larger job and needs its own look.

Edge cases are about order: every read has to stay in the same order with the same width, or the stream goes out of sync. That includes the leading readInt in case 64, which is discarded. Neighbouring cases already use descriptive names such as actorType, money and gold, so the new names match the surrounding style. Behaviour does not change, so a test should confirm that each of these message types, fed a known byte sequence, still produces the same BoardManager call with the same argument values.